Several report tests start by making a host "call" to one named controller or service method just to get the host ready. Each test then depends on that particular method and its argument file working. Worse, some tests assert on the raw text that call returns. Tests should prepare the host without calling a specific method, and should check behaviour only through the Java code they actually exercise.

Right now loadSlicesTheSelectionByProject opens with run("call", "MultiDimSearchReportController", "loadMemberScopeIdsByParam", MULTIDIM). The tests in the scheme and query-service classes do the same against their own methods, and the query-service test also asserts on a substring of the result string. That call does two jobs at once: it loads the host and it exercises one method. So a test of loadMultiDimAnalyseReportByParam can fail because an unrelated method or argument file broke. The string checks against serialized JSON are brittle and repeat what the typed assertions below them already check.

I'll switch these setup calls to a plain load() from HostRunSupport. I'll keep the run import wherever later code in the file may still use it, which needs a look. In the helper test the JSON substring check on the cell selection goes away entirely, so its run import goes too. What the tests should pin down stays the same: the typed results, such as rows split by project and the expected member id lists.